Tapping an interspersed block that should open a listing page does not pass the right listing parameters. It also decides whether the block has listing options from the wrong field. The block should read its listing parameters so the listing page opens with the intended filters or options.

In the adapter, hasListingOptions checks that an InterspersedBlockModel is non-null and that getOptions() returns a non-empty collection. The click path then serializes getOptions() into the bundle under "options" before creating a ListingPageFragment. The model probably carries its listing parameters in a separate field, getListingParams(). In that case getOptions() is either empty, which makes the block fall through as if it had no listing, or it holds something unrelated, which gives the fragment the wrong data.

I'll switch both the guard and the bundle payload to getListingParams(). They have to change together: if the check and the payload read different fields, the fragment could open with null or empty params. I'm keeping the bundle key "options" because ListingPageFragment probably reads that key, and the value still goes in through putSerializable, so the type should stay compatible. That is worth a quick check. A test should confirm that a block with non-empty listing params opens the fragment carrying those params, and that a null or empty list does not open it.